The shared order-serving service keeps the current order and a repository, but code on the SDK side has no way to start serving an order or to bring an order that is already being served back on screen. The serving page lives in the app, which the SDK cannot depend on. We need a way to reach it from the SDK, and a way to tell whether a recovery is under way.

Today `OrderServingService` holds an `OrderCache`, an `OrderRepository` and the refresh listeners, and the cache puts each current order into the repository. Nothing in it can open the serving page, because that page belongs to the driver app module. The SDK side, such as the broad-order flow, sits below that module and cannot call it. I could add a static setter that the app fills in at startup. The project already uses the spi `ServiceLoader` with `@ModuleInfo` registration, though, so I declare a `ServingController` interface inside the service and look it up with `ServiceLoader.load(...).get()`. The app module implements it: it resolves the order from the repository, falls back to the broad order or a bare `ServingOrder`, sets it as current and starts `OrderServingActivity`. I do the lookup on each call rather than caching it, so nothing depends on when the module registers. If no implementation is registered, `get()` probably returns null and `recover` would then fail. That is worth checking.

The recover path goes through an `OrderManager` that calls `startServing(oid, true, null, null)`. It sets a volatile `recovering` flag around the call and clears it in `finally`, so an exception cannot leave it stuck. The flag is only true during that synchronous call. Code that starts asynchronously, like the activity's `onCreate`, will probably already see it false. A test should check that `isRecovering()` is true inside the controller call and false afterwards, including when the controller throws. It should also check that the controller receives the oid with `recover` set to true.